LocationRequestParcel is one of the parcelable classes in app.core still built on in-project helpers: its own base class, SafeParcelableBase, plus Preconditions3 and ParcelWriter. Other classes in the package are being moved onto the Play Services safe-parcel library, and this one should match. It should extend the library's parcelable base and write its fields with the library writer and null check. The wire format must not change: the same nine field ids, values, order and null handling, so whatever reads these parcels keeps working without edits.

Right now LocationRequestParcel extends SafeParcelableBase. Its writeToParcel checks the parcel with Preconditions3.checkNotNull, opens an object header through ParcelWriter, writes nine numbered fields, and closes the header. The fields are intervalMillis (1), bypass (2), workSource (3), tag (4), uids (5), hideFromUser (6), callingPackage (7), maxWaitMillis (8) and clientName (9), and every nullable one is written with false. The comment above them says the ids must never change. AppIdentifier, BooleanParcelable, TimestampParcelable, TokenValue and PendingIntentWrapper are moving from the same local helpers to the com.google.android.gms classes in this effort, so this file needs to follow them.

The plan is a plain one-to-one substitution. The class will extend AbstractSafeParcelable instead of SafeParcelableBase, Preconditions3 becomes Preconditions, and each ParcelWriter call becomes the SafeParcelWriter method of the same name with the same arguments. I'm keeping the method-by-method structure on purpose. Rewriting the class around something like an annotation-driven generator would be a much bigger change and would risk moving field ids or types. The local helpers probably mirror the library's API, so matching names should behave the same. Still, I want to confirm that writeParcelable, writeIntArray and the other calls handle null with the false flag the same way, and that beginObjectHeader and finishObjectHeader use the same header layout.

Edge cases come from the nullable fields. A null workSource, tag, uids, callingPackage or clientName should still simply be skipped when false is passed. clientName is the only field that can change after construction, and it is written last under id 9, which stays the same. The base class swap needs a check that AbstractSafeParcelable supplies whatever SafeParcelableBase gave, such as describeContents, and that no other code here depended on the old base type.

Other changes follow from this. LocationRequestParcelCreator probably still uses the matching local reader and should move to the library reader, and any other classes in the package that still use the old helpers need the same treatment. Once nothing references SafeParcelableBase, Preconditions3, ParcelWriter or HashUtils, they can likely go. A test should write a fully populated instance and one with all nullable fields null, read each back through CREATOR, and check that every field matches. Ideally it would also compare the bytes with what the old writer produced.